The birthday alert process behaves wrongly in a few cases. An employee with no matching mail template can silently reuse the template ID found for the previous employee, or get an empty template object instead of none at all. A template image that cannot be decoded causes a failure later in the processing. An employee whose work email is set but blank receives nothing, even when a personal email exists. Each employee should be processed on their own data, and the personal address should be used whenever the work address is unusable.

In the per-employee loop, `mailTextId` is filled from a query on R_MailText and is never reset, so an employee whose organisation has no template keeps the value from the previous iteration. After the lookup the code always builds `new MMailText(getCtx(), mailTextId, ...)`. That means `mailText` is never null, and the later `if (mailText != null)` guard for the background image does nothing useful. With an ID of 0 it probably yields an empty, unsaved record. I reset `mailTextId` to 0 at the top of each iteration, set `mailText` to null, and only construct it when the ID is positive, so the existing null check takes effect.

`ImageIO.read` returns null when no registered reader can decode the file, even though the file exists. The resize code that follows probably reads its width and height and would fail. When the image comes back null, I `continue` to the next iteration instead of going on. I still need to check which loop that `continue` lands in, and whether skipping is acceptable there or whether an errors entry should be recorded.

For the recipient, the old nesting checks `getworkmail() != null` first and then checks for a blank value inside. A blank work email therefore enters the outer branch, sends nothing, and never reaches the `getEMail()` fallback. Merging both conditions into one lets the else-if run. Tests should cover an employee without a template following one with a template, an undecodable template image, and a whitespace-only work email with a valid personal email, which must be sent to the personal address.